The news database helper and the generated DAO classes for topics, topic news and loved news call the greenDAO query API through single-letter names such as a, b, d and e, and through base types named a_2 and f. Nobody can tell what a query does without tracing these calls, and the names do not match greenDAO's documented public API. I want this code to use the library's real, readable API so it is maintainable and builds against the standard greenDAO dependency. Saving, loading, clearing, love checks and unlove must behave exactly as they do now.

Today the helper does a few simple things per table. saveTopicNews optionally clears every TopicNewsBean row whose FromId matches the topic, then stamps each bean with that topicId. getTopicNews returns all rows for a topic. saveTopics stamps each Topic with the countryId and an _id, deletes the old rows for that MSourceId, and inserts the new list in one transaction. isLoved asks whether any LoveNewsBean row has the news id, and removeLove deletes every such row. The logic is fine. The problem is that it is spelled with opaque calls: queryBuilder().a(Property.a(x)) for the filter, then .b().b(), .d() or .e() to finish. Reading them means remembering what each letter stands for.

Each chain maps onto a named greenDAO call. The filter is where with Property.eq. The double b is buildDelete followed by executeDeleteWithoutDetachingEntities. d is list and e is count. For deletes I am keeping a query-built bulk delete rather than switching to the DAO's entity delete or deleteInTx. These tables have no primary key, since the DAOs are typed with a Void key, so deleting by entity has nothing to match on. Deleting through a WHERE clause is the only correct route. Skipping the detach step is harmless for the same reason, because there is probably no identity scope to keep in sync for Void-keyed entities. For isLoved I keep count() > 0 rather than loading a list, because it is cheaper and already has the right meaning.

A few edge cases have to keep working. When clear is false, existing rows for the topic must stay. A null newsList is tolerated by the loop guard. removeLove must still remove duplicates, not just one row. The DAO classes also need their imports and base types moved to AbstractDao, Property, DaoConfig and DatabaseStatement. DaoSession, DaoMaster and any other code using the short names probably need the same treatment, and the Gradle greenDAO dependency still needs a look.

Tests should pin down the following. Saving and reading news per topicId round-trips. Clearing one topic leaves other topics' rows alone. Re-saving topics for a country replaces that country's topics and no others. isLoved turns true after addLove and false after removeLove, even when the same news was loved twice.